The Teams-like chat's screens and dialogs cannot be injected from the chat's graph. The application builds the chat's graph but does not give dagger-android a place to look up injectors. Screens that call AndroidInjection.inject in onCreate therefore have nothing to inject them. The host application should expose the chat graph's injector so these screens and their fragments get their presenters and dependencies.

BusinessChatApplication already builds mMSTComponent and exposes it through getMSTComponent(). It does not implement HasAndroidInjector. The new BaseActivity calls AndroidInjection.inject(this) before super.onCreate, and dagger-android resolves that by asking the Application for its injector. Against the current application, that lookup probably fails at runtime the first time an MST activity opens. The graph itself is gaining a DispatchingAndroidInjector built from the members injectors of MSTChatActivity, MSTMainActivity, the fragments and MSTSelectionMentionDialog. So I make the application implement HasAndroidInjector and return mMSTComponent.androidInjector(). A separate injector would mean a second copy of the same graph, so I don't build one.

mMSTComponent has to be created before any activity's onCreate runs. It probably is, since it is built during the application's own startup, but that needs a check. MSTComponent must also declare androidInjector(). Fragments are reached through BaseActivity's supportFragmentInjector, so each activity's injection has to set that field. A test should open an MST activity and one of its fragments and confirm that both have non-null injected members.